Fragments call the activity's alert dialogs by bare numbers such as showDialog(104), where 104 is the plain alert and 105 is an alert that finishes the activity. Readers can't tell which dialog is meant without looking it up, and a wrong digit goes unnoticed. Every call site should name the dialog it opens.

In UpdateEmailFragment, both validation failures set mAct.mAlertBoxMsg and then call mAct.showDialog(104). One is mismatched confirmation emails, the other is an invalid address. The same pattern repeats across the login, create-account, forgot-password, promo-credit and title-events code, and comments there even have to explain that "104 is the alert dialog." I am replacing the literal with a named constant on RBBaseActivity. I use DIALOG_ALERT for 104 and DIALOG_ALERT_FINISH for 105. I prefer a shared constant to a local one in each fragment, because the ids belong to the activity that builds the dialogs.

Each constant must keep its current numeric value, so behaviour does not change. I still need to check that onCreateDialog in the base activity switches on those constants. This file is in the same package or already imports RBBaseActivity, so I should confirm it compiles. Other files need the import. A test should pin down that entering mismatched emails still opens the plain alert with the diffEmailMessage text.